The backup-path uploader in the navigation module still gets its application context from an old context-holder class, unlike the rest of the module. The driver utils SDK now provides that context through a different accessor. The uploader should use the same source as the other navigation code, so it builds against the current SDK and all code shares one context.

When `BackupPathUploader` filters the backup paths, it calls `AMapNavi.getInstance(AppContextHolder.getContext())` and passes that instance to `SelectBackupPathUtil.findPathIndex`. It imports `AppContextHolder` from `belvivo.sdk.driver_utils.context`. Other classes in the module, such as `RepeatCalculateUtils`, `RouteReporter2`, `SctxUtil` and `RecommendedPickupDialog`, import it from `driver_utils.app`. All of them are moving to `DriverUtilsHelper.getAppContext()`. I am making the same swap here rather than keeping a private holder, because two context sources would probably drift apart. The `AMapNavi` singleton should be created from the same context everywhere.

Only the import and the single call site change. The path lookup, the `-1 != currentPath` check and the surrounding try block stay the same. I still need to check whether anything else in this file touches the old holder. I also need to check whether the renamed `Msg` setters (`setContent` and `setNeedConfirm`) affect this file the way they affect the others. The thing to confirm is that `DriverUtilsHelper` is initialized before the uploader runs. If it is not, the lookup probably fails inside the try. A test should show that real backup paths are still collected when `findPathIndex` finds them.